The reseller transaction history fragment's view fields carry `@BindView` annotations with no view ID, so the binding setup is incomplete and won't compile. Each field needs to name its layout view so that the tab bar, table, date filters and sort controls are bound again and work.

Right now `ResellerTransactionHistoryFragment` declares six view fields, each annotated with a bare `@BindView`: `tabLayout`, `transactionTable`, `filterDateFromText`, `filterDateToText`, `sortBySpinner` and `sortByText`. That annotation takes the view ID as its value, so these fields are not tied to any view in the layout. The companion `_ViewBinding` class already looks up specific IDs through `findRequiredViewAsType` and `findRequiredView`. Those IDs are `tab_transaction`, `table_transaction`, `text_filter_date_from`, `text_filter_date_to`, `spinner_sort_by` and `text_sort_by`. I'll give each annotation the matching `R.id` value, so the fragment and its binder agree field by field.

I'm using `R.id` and not some other resource holder, to match the sibling activities. The binding helper imports are also moving to `butterknife.internal.Utils`, and the same empty-annotation fix applies to `ResellerCustomerTransactionActivity`. I should check that each ID exists in the fragment's layout. In particular, the date labels and `text_sort_by` must stay clickable views, because the binder casts them to `TextView` and wires debounced clicks to `showDialogFilter`. A test should inflate the fragment and confirm that all six fields are non-null. It should also confirm that tapping either date label triggers `showDialogFilter`.